The record list's day-span marker, like other views across the report screens, sets its visibility with bare numbers such as 8 and 0. A reader has to remember what each number means. The calls should state plainly which visibility state they mean.

In RecordAdapter, the day marker daySign is hidden with setVisibility(8) when the start and end strings share the same day-of-month characters. Otherwise it gets the "-N天" text and setVisibility(0). The behaviour is correct; the problem is only readability. The comments nearby don't explain what the numbers mean, and a GONE can easily be mistaken for an INVISIBLE, which keeps its layout space. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing at runtime changes. That is better than adding more comments to explain the digits. Any place that passes 4 should become View.INVISIBLE, not GONE, or the layout shifts.

The other report adapters and click listeners use the same pattern, so I'm changing them together. Files that don't import android.view.View yet need that import. RecordAdapter probably has it already, but I'll check. No new test is strictly needed. Any existing rendering check should still see daySign hidden on a single-day trip and shown on a trip that spans days.